When a magazine article is opened and a related title is followed from it (for example "مشاهده در اپ"), pressing back should return to the article and pressing back again to the magazine feed. When the screen comes back with a reading still open, the feed is never loaded, so the second back does not reliably show it.

When the magazine screen is built in MainActivity, it checks `current.history`. If the history is non-empty, it calls `controller.showCurrentArticle()` and stops there. Only when the history is empty does it call `updateToolbar(null)` and either `updateItems(true)` or `loadFeed(null)`. Leaving the magazine screen for a related title and coming back rebuilds the screen with the article still in history. That means the feed is probably never filled, and backing out of the article lands on an empty or missing list. I will keep the article-or-toolbar choice as it is, but move the feed step out of the else branch so it always runs. It reuses `current.feed` when it exists and otherwise calls `loadFeed`. I do not want to trigger a load from the back handler, because that would delay the list at the moment the user expects it.

The test in ListsJobsTest pins this flow down. It reads the "magazine-reader" WebView's loaded HTML and takes the first `item watch` link. It passes that link through the WebViewClient's `shouldOverrideUrlLoading` and waits for "پخش فیلم". Back should show "اشتراک‌گذاری مطلب" again, and a second back should show "خواندن مطلب" from the feed.